Several helpers in our common utility class use names that mislead or tell the reader nothing. The worst is the ETA formatter: its parameter says seconds, yet the value is divided by 1000 and treated as milliseconds, which invites callers to pass the wrong unit. Elsewhere, locals are named things like `obj`, `rc`, `tr`, `isEF`, `isAdd`, `lindex`, and there is a misspelled `seprator`. I want these names to describe what the values actually hold. Every method's signature, order and behaviour must stay exactly as it is today.

The ETA formatter is the mismatch that matters most. `getETAString` takes a long called `etaInSeconds`, returns an empty string when it is negative, and otherwise divides it by 1000 before splitting it into hours, minutes and seconds. The comment above that split already says the value is taken as milliseconds. Anyone reading only the signature would pass seconds and get a result a thousand times too small. The parameter name is wrong, not the arithmetic.

I could instead make the method really take seconds by dropping the division. That would quietly change what every existing caller sees, and those callers are probably passing milliseconds, since the comment describes that case. Renaming the parameter to `etaInMilliSeconds` fixes the documentation problem without touching behaviour. Java parameter names are not part of the call site, so no caller has to change.

The rest of the work is the same kind of clean-up inside method bodies:
- The loop variables `lindex` in the two "already in list" checks become `existing`.
- In `compress`, `obj` becomes `byteStream` and `rc` becomes `compressed`. In `decompress`, `obj` becomes `byteStream`.
- In `GetMapValues`, the misspelled `seprator` becomes `separator`.
- In `truncateBody`, `tr` becomes `result`.
- In the Persian highlight branch, `liMatches` becomes `matchIndexes`, the capitalised `FarsiSearch` and `FarsiMatch` locals become lower camel case, and the loop variable `integer` becomes `index`.
- In `isFileEqual`, the flag called `exists` becomes `equal`, because it records equality rather than existence. The opaque `isEF` and `isLM` become `matchesEdited` and `matchesCreated`.
- In `isUrlAddress`, `isAdd` becomes `isAddress`.
- The underscore-prefixed parameters of `Zip` and `UnZip` lose the underscore and get clearer names (`files`, `zipStream`, `targetLocation`).
- The asset stream named `json` in the file-reading helper becomes `stream`.

I am deliberately not renaming public methods such as `GetMapValues`, `Zip`, `UnZip` or `GetHtmlVILMatchs`, even though their casing and spelling are inconsistent. Those names are used by callers elsewhere in the project, so changing them would ripple outward. That belongs in a separate change.

The risk in a rename is a new name colliding with something already in scope. The new name could shadow a static field, or clash with another local in the same method. `files` in `Zip`, `stream` and `result` are generic enough that I still need to check the class for fields with those names before settling on them. Inside each method, the new names must not collide with existing locals such as `gzip`, `gunzip`, `buffer`, `targetPath` or `filePath`. Comments must stay accurate too. The ones I keep describe behaviour, not variable names, so they need no edits.

A test should pin down that nothing observable moves:
- `getETAString` with 3,725,000 still yields 1 h 2 min 5 s, and a negative value still yields an empty string.
- `compress` followed by `decompress` round-trips a string.
- `GetMapValues` with values a, b, c and "," still gives "c,b,a".
- `isUrlAddress` accepts an http address and a site-relative path but rejects a path under /storage/.
- `isFileEqual` honours the EditedDate-then-CreatedDate fallback.
- `UnZip` still skips entries that would resolve outside the target folder.